When a user adds photos to a binder through the add panel, the chat feed should show a readable summary such as "Alice Archer added a photo". Today nothing reliably checks what the feed shows, so wrong or missing feed text could go unnoticed.

The test in AddPanelJobsTest already checks that the uploaded files are named "one.png" and "two.png" and that "two.png" appears on screen. It says nothing about the feed entry the upload produces in the chat. I want an assertion that the last feed item's content reads "Alice Archer added a photo". That covers the feed entry a user actually sees. I'd rather not dig into DecoratedFeed objects inside the test, so I'll add a helper, getLastFeedContent, on BinderFeedUtil that takes the chat and returns the text of its most recent feed entry. Other tests can then reuse it.

The helper must handle an empty feed. Returning null gives a clean assertion failure instead of an exception. I also need to confirm what "last" means in the feed's ordering, which probably means newest, and whether the text comes from a rendered string or has to be formatted. Two files were uploaded but the expected text is singular, so the test pins that exact wording. I should check that it matches what the feed formatter produces for this case.